In the log detail screen's message handler, and in a few sibling classes in the family package, view visibility is set with bare integers like 0 and 8. SharedPreferences modes are likewise passed as a raw 0. Readers have to remember what those numbers mean, and lint flags them. The wanted outcome is the same runtime behaviour, with every such call written in the framework's named terms so the intent is obvious at a glance.

Right now DetailHandler's handleMessage reacts to message codes by toggling buttons. On success it shows or hides log_detail_collect_btn depending on activity.isCollect, and it shows the send-flower and comment buttons. On case -1 it hides the collect and comment buttons and toasts a network failure. Case 2 does the same hiding, then shows msg.obj. Every toggle passes 0 or 8 to setVisibility. Those are the framework's values for visible and gone, so the behaviour is fine, but nothing in the code says so. Someone could easily mistake 8 for invisible, which keeps layout space, when it is gone, which collapses it.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I won't add a small helper for showing and hiding, because that would reshape the handler for no gain. The constants are compile-time values identical to the literals, so nothing changes at runtime and no branch or message code is touched. I'll sweep the sibling classes the same way. CommentHandler's hiding of log_comment_input_rl and ImageDeleteDialogListener's hiding of the photo view move to View.GONE. CommentHandler's getSharedPreferences calls take Context.MODE_PRIVATE in place of 0, which needs the Context import. A test only needs to confirm that the buttons' visibility for each message code is the same as before.